The lock settings screen no longer builds against the current membership and preference APIs. The alert dialog helper no longer takes the old button argument. The lock result observer and the biometric failure observer now expect a small holder object instead of the view model itself. The biometric flag on the preference store can no longer be assigned directly. Please bring the lock settings view model in line with these APIs. Behaviour must not change: same dialogs, same confirm button, same lock requests, and the biometric flag is saved in the same cases as today.

Right now the view model does three things that break against the updated code. It calls showAlertDialog with leftTitle = R.string.confirm, both in the password-change result and in the "no biometrics enrolled" branch. It passes `this` straight into LockSettingsResultObserver and LockSwitchFailureObserver. It sets repository.preference.biometricAuthentication = t both on BIOMETRIC_SUCCESS and in the branch that turns the switch off. The dialog helper now names that argument positiveId, so I rename it there and keep R.string.confirm as the value.

The observers now read their state through an owner object. LockSwitchFailureObserver reaches this.owner.viewModel and calls getBiometricEnabled().set(false), and it casts its input to DialogEvent. InputLockPasswordViewModel already uses a nested holder with a @JvmField viewModel for PasswordInputHandler, so I'll follow that pattern. I'll add one holder that has only the view model, for the switch failure path. I'll add a second one for the lock toggle that also carries navigator. That matters because navigator here is a plain constructor parameter, not a property, so the result observer can only get it if the holder passes it along. I could change the observers to take the view model and expose navigator as a field instead. That would undo the holder pattern the password input screen has just adopted, so I won't. Both observers are generic, so I'll pass <Any> at the call sites.

The biometric flag is now exposed as a delegate-like object. I'll write through setValue(repository.preference, PreferenceStore2.properties[3], t). Index 3 is what I plan to use, but I still need to confirm against PreferenceStore2 that this slot really is biometricAuthentication. If it isn't, I'd be writing a different preference. The logic around it stays as it is. The value is stored on BIOMETRIC_SUCCESS and whenever the switch is turned off. The none-enrolled branch still shows the dialog and lets the failure observer reset the switch. The NO_HARDWARE branch is not touched by this work. LockSettingsResultObserver itself isn't in front of me, so I need to check that its constructor accepts the new holder.

A test should pin down several things. Toggling the lock submits LOCKING_ON for true and LOCKING_OFF for false. The password-change result shows the completion dialog with confirm as the positive button. With nothing enrolled, dismissing the dialog sets biometricEnabled back to false. Turning biometrics off stores false without any check. A successful check stores true in the same preference slot that the rest of the app reads.